A download that fails before it starts, such as one rejected for a parent segment in its file path or one whose setup throws, still holds a concurrency slot in the download queue. A few such failures can stall every later valid download. Failed tasks should leave the queue and free their slot, so the remaining tasks still start.

Every early failure path in the download scheduling loop reports error code 1 through the callback and calls removeTaskById, but the task is still counted. The parent-segment branch does this openly by bumping activeCount and pendingIndex before its continue. The first failure branch and the exception catch fall through to the shared tail after the if/else, which probably does the same increments. Since no download ever runs, nothing later releases that activeCount slot. And because the task is already gone from the list, advancing pendingIndex probably steps over the next pending task. The upload and request managers have the same bug and get the same fix.

I will end each of the three failure paths with a plain continue and drop the explicit increments. That way removal alone moves the queue on, and only tasks that really start take a slot. I prefer this to decrementing the counts afterwards, because it keeps all counting in one place, the start path. The comment notes that the callback can start further tasks before the loop goes on, so I still need to check that pendingIndex stays valid when the callback re-enters and changes the list. A test should queue enough failing downloads to fill the concurrency limit, add one valid task, and assert that the valid task starts and reports its result.